The main screen's activity has collected dead code and hard-to-read names. Setup reads several ad flags, the version name, the screen width and a layout object, then never uses them. The drawer handler reads each item's title for nothing and names its intents with bare numbers. One comment points to the switch "below" when it sits above. I want this cleaned up so the file is easier to read and maintain, and so IDE and lint warnings go away. Nothing the user sees may change: the drawer, sharing, the privacy page and version handling must behave exactly as they do now.

The activity does several jobs during startup. When `appCfg` is null it sets `AppConfig.isLogin` to true. Otherwise it reads `isAd()` into four locals, `ad_input1`, `ad_input2`, `ad_bd` and `ad_google`, and none of them is ever read. It then stores `isLogin()`. The version block reads `pInfo.versionName` into a local that nothing uses. Its catch calls `e.getMessage()` and throws the result away before setting `versionCode` to -1. Toolbar setup computes `mScreenWidth` and builds a `FrameLayout.LayoutParams` that is never attached to anything.

The drawer listener starts by turning `item.getTitle()` into a `key` string that the switch never consults. Its cases use names like `intent_1`, `intent_2`, `intent_3`, `intent_7`, `intent_8`, `url4`, `title4` and `description4`. The numbers look like leftover positions and say nothing about what each intent opens. The comment near `setNavigationItemSelectedListener` says taps reach "the switch below", but the switch is defined above that call. Anyone following the comment looks in the wrong place.

My plan is to delete the dead locals and rename what stays by purpose. The intents become `photoAlbumIntent`, `videoAlbumIntent`, `audioAlbumIntent`, `privacyIntent` and `membershipIntent`. The share strings become `shareUrl`, `shareTitle` and `shareDescription`, and the listener becomes `itemSelectedListener`. I also fix "below" to "above". Once the layout params go, the `FrameLayout` import is unused and should go too. I could have kept the ad flags, thinking they might be needed later. But all four read the same `isAd()` value, so they add nothing, and config fields can be read again whenever they are actually needed. I am leaving the switch structure, the listener override of `setupWithNavController`, and the return-true behavior exactly as they are. Those are deliberate and already documented.

Now I check each removed line for side effects. `isAd()`, `versionName`, `getDisplayMetrics()` and `e.getMessage()` are probably plain getters; I should confirm `isAd()` in the config class. Any null from `getCfg()` still surfaces through the remaining `getCfg().isLogin()` call, so that path is unchanged. The one real difference is `item.getTitle().toString()`. If a menu item had no title, that call would throw before the switch ran, and it no longer will. That only removes a crash path and does not change what any valid item does. I should still check the drawer menu resource to confirm every item has a title, so this is not hiding a real problem.

Nothing else in this file refers to the renamed locals, since they are all scoped inside the method that sets up the drawer, the listener or the switch. The companion cleanup in the recovery, album and membership activities follows the same idea. It renames a preferences field and replaces magic numbers with constants. Any code outside those classes that referenced the renamed fields still needs a look, because this file cannot show whether it is affected.

A test should pin down that behavior is identical. Each drawer id should start the right activity: photo album, video album, audio album, membership, and `WebViewActivity`. The privacy intent must still carry the "title" and "url" extras and `FLAG_ACTIVITY_CLEAR_TOP`. The share case must still pass the same URL, title and description to `WeChatShareUtil.shareWebpage`. Every id, including unknown ones, must still return true. `AppConfig.versionCode` must still become -1 when the package lookup fails. `AppConfig.isLogin` must still follow the config, or default to true when `appCfg` is null.